DominoRenderer fills its drawable fields and its code-to-drawable map from hard-coded integer literals rather than named resource references. This is fragile. If the resource set changes or gets regenerated, those numbers can silently point at the wrong image or at nothing, and a reader cannot tell which picture "B", "dice3" or "no12t" shows. The class should reference its drawables by name through the app's generated resource class, with the same key-to-image mapping it has today. That keeps the renderer correct across resource changes and makes it readable.

Right now the DominoRenderer constructor assigns blankResId, skipResId, openResId, endResId and unknownResId from raw integers. It then fills resIdMap with more raw integers for "T", "dice1" through "dice6", and the "no…" keys from "no3t" up to "no18t". The single-letter keys B, S, O and E reuse the fields, while "T" repeats the same literal as unknownResId. Nothing in the file says which drawable any of these numbers is. The only hint is the existing comment that triples and unrecognised codes share an id.

The underlying issue is that aapt assigns resource ids at build time, and nothing guarantees they stay stable. Adding or removing a drawable can shift every number after it, and these literals would then quietly render the wrong tile. The fix is to import the project's generated R class, com.galnerex.belsator.predictor2.R, and use R.drawable names. The same conversion is happening elsewhere, for example in AnalysisFragment, SaveBettingPatternClickListener and BetButtonClickListener. That gives me a cross-check for the mapping, because SaveBettingPatternClickListener's literals now read as table_small, table_big, table_triple, table_even and table_odd for the colour-1 case. Those are exactly the ids DominoRenderer uses for skip, blank, unknown, end and open.

One alternative would be to resolve ids at runtime with getIdentifier and a name string. I reject it because it is slower, loses compile-time checking, and is only weakly tied to resource shrinking. Another would be to keep the literals with comments, but that fixes nothing. Direct R.drawable references are the normal approach and will fail the build if a drawable disappears. A further option is to build the dice and "no" keys in a loop from names. I also reject that because it needs reflection or getIdentifier, and the explicit list is clearer.

The mapping must stay exactly as it is. blank is table_big, skip is table_small, open is table_odd, end is table_even and unknown is table_triple. "T" has to stay table_triple so the documented sharing with unknownResId still holds. I will keep it as the literal reference rather than pointing it at the field, so the comment remains accurate. The dice keys map to table_dice1 through table_dice6 and each "noN" key maps to table_noN. I need to confirm the numeric order carefully. The no10 to no18t literals are lower than no3t to no9t, which is consistent with alphabetical resource ordering (table_no10 sorts before table_no3t). That gives me confidence that the names match the old numbers. There is no "no18" or "no3" entry, only "no3t" and "no18t", and I keep that as it is.

The other changes are the import, plus making sure every referenced drawable actually exists under those names in the resources. If the package of R differs from the app's namespace the build will say so. The subclasses that read resIdMap need no changes, since the values stay integers.

For testing, an instrumented or Robolectric check should build a DominoRenderer and compare each field and map entry against the expected R.drawable constant. It should assert that "T" equals unknownResId, that B, S, O and E equal their fields, and that every value resolves to a real drawable through the resources. A quick visual check of the history rows for big/small, odd/even and the sum tiles confirms nothing shifted.